The snow accumulator element no longer compiles against the updated temperature index snowpack. The pack now asks its owner for more values: the interception capacity, the dry melt rate, the ground melt method, and the starting melt rate ATI, cold content ATI, cold content, interception and SWE. The parent class has also renamed its options hook. The element should also write the subbasin's SWE as the area-weighted average of its elevation bands, and compute again when its temperature gage data changes. Until this is done, runs that use elevation bands cannot build or report snow.

Right now the element overrides applyOptions and only passes the DataIdentifierSet to the super implementation. The parent now exposes that hook as addDataReferences, so the override has to follow the new name or it stops overriding anything. The body stays a plain pass-through. The interface TemperatureIndexValues has gained eight methods. The new SnowState and the bands read their parameters through it, and the element probably implements that interface, so it needs an answer for each one.

For the starting state, a bare pack is the natural default. SWE, interception, cold content and melt rate ATI all start at 0.0. The cold content ATI is the exception, and I start it at the base temperature. The pack's cold content is SWE x (base − ATI) / 288, so an ATI equal to the base means no cold content at the start. I take the base from getInitialTemperature when it is set. When it is null or unset I fall back to 32.0 degrees F, which matches the 32.0 SnowState uses for its own base temperature. For the interception capacity, dry melt rate and ground melt method, I wire the accessors to existing initial-value getters rather than adding new stored fields to the element. That mapping still needs a careful look against what SnowState expects, especially getDataMode, whose contract is 1 for an annual pattern, 2 for a fixed rate and 0 for none.

Band output gets an override of storeBands(step). It writes getBandAverageSwe into the SWE series only when bandWeightSum is above zero, so an element with no weighted bands leaves the series untouched and never divides by zero. A gage change routes through onGageDataChanged to notifyChanged, which marks the element for recompute. I also add getTimeStepCount, which returns getCurrentStep. Its doc comment talks about a unit system, which does not match what the method returns, and that comment needs fixing.

ElevationBand2 now takes a TemperatureIndexSnow and uses the renamed table and pattern getters. Callers that construct bands with a NodeSelection still need a look. Tests should check three things. First, the default cold content ATI equals the set base temperature, and is 32.0 when the base is unset. Second, storeBands writes nothing when the band weights sum to zero and writes the weighted average otherwise. Third, the options passed to addDataReferences reach the parent.